The Robolectric tests can reach the stub server, but none of them can begin in a signed-in app. Any test of a screen behind log-in would first have to drive the whole log-in flow, or would land on the intro and privacy prompts. Tests need a quick way to start with a fresh server account signed in, the way the app is after a real log-in.

At present the base test class starts a single StubServer and points the cassava.server property at its base URL. It also has a helper that runs the main looper until a condition holds, but nothing sets up an account. I am adding a static helper. Under a lock on server.state, it adds a user whose email is numbered from the current user count. It gives that user a known password and nickname and sets hasInit so the server treats the profile as complete. Then it puts the app into the same state the log-in screens leave behind. The user's info goes through UserUtils.saveUserInfo, and the token goes into EasyConfig's global headers as x-cassava-token. To build the EmailLoginApi.Bean I pass the info through a Gson round trip. That probably keeps the server's user shape and the app's bean in step without a hand-written mapping.

I set the KVUtils keys privacy_agree and guide_is_show so the tests skip the privacy prompt and the intro. The lock matters because the server answers from its own thread. A test should check that after this helper runs, a log-in-gated screen opens directly and that server requests carry the token.